In the code that builds the magic-ball gift hint for the recent-sessions list, the names are misleading. The loop variable is called giftId even though it holds a whole Gift object, and the hint timestamp sits in a one-letter variable. This makes the code harder to read and review. Rename them so the names say what the values are, with behaviour unchanged.

The method builds hintContent from a base string plus the gift name and count. For an incoming message it uses t_giftName, otherwise giftName. It then loops over attachment.magic_ball_list and appends each entry's name ("t_giftName" when incoming, "text" otherwise), "x", giftNum and ", ". The trailing ", " is stripped with removeSuffix. The loop variable is named giftId, but it is a full Gift, and its fields are read off it. The timestamp passed to RecentSessionHelper.createRecentContact is message.time + 1, stored in `l`, which tells the reader nothing and looks a lot like the digit 1.

I only rename these two locals, giftId to gift and l to hintTime, and update their uses in the same scope. I keep the string building, the + 1 offset and the removeSuffix call exactly as they are, so output and ordering stay the same. Both names are local, so nothing outside this method changes. The useful check is that a test or manual comparison gives the same hint text and time for incoming and outgoing messages.